The shake-feature screens use cryptic or misleading local names. The shark list's click handler and its list-filling loop call a user record `m`. Sensor callbacks use `s` and `mySensorEvent`. The code should say what each value is, so it reads clearly and is easy to maintain. Behaviour must not change.

In SharkListActivity, onItemClick fetches the entry at position - 1 from the adapter and casts it to BaseUserEntity. It stores it in `m`, checks it for null, and passes `m.userid` and `m` to Navigator.openUserDetail. The loop that fills the adapter from listEntity.list also names each element `m`. Nothing tells the reader that these are users, so I am renaming both to `user`. The same pass covers the sibling shake screen's sensor parameters, `sensor` and `event`, and a doc comment on the lookup callback that calls the activity's energy field a "view" instead of a record.

This is a pure rename. The position - 1 offset, the null check, the openUserDetail arguments, adapter.clear(), the totals assignment and tipsView.hide() all stay exactly as they are. Because the names are locals and loop variables, nothing outside each method can depend on them. I only need to make sure `user` doesn't shadow a field of the same name in either class. No new test is needed beyond confirming it compiles and the item-click and list-fill paths behave as before.